The flavoring bag detail screen loads its plan detail through an `expertService` field, while other screens in the expert module now call the shared `ExpertApi` singleton. This screen should fetch the same detail through the shared API so it follows the common request path and the old service reference can go.

Right now `loadDetail(matchPlanId)` shows a progress dialog and calls `expertService.findPlanDetailList(matchPlanId, "206", getUserName())`. It subscribes on the io scheduler, observes on the main thread and hands the result to a `Consumer<FlavoringBagDetailData>`. Other activities, such as the betting detail and the new plan list screen, already go through `ExpertApi.getInstance()`, so this screen is the odd one out. It still relies on an injected or inherited service field that is being phased out.

The smallest fix is to replace only the receiver with `ExpertApi.getInstance()` and import `com.valrovo.expert.api.ExpertApi`. The arguments, the "206" type code, the schedulers and the consumer stay exactly as they are. I still need to check that `ExpertApi.findPlanDetailList` has the same signature and returns an observable of `FlavoringBagDetailData`. I also need to check whether `expertService` is used anywhere else before I drop it. A test should confirm that the detail request still goes out with the same plan id, "206" and user name, and that the progress and result handling behave as before.